The avatar-preview "open home" coroutine is built against a set of in-project look-alike types (a separate continuation, unit, function, suspend-lambda, scope and coroutine-singleton classes) instead of the real Kotlin standard library and kotlinx.coroutines ones. Because of this, it cannot be handed to the actual coroutine machinery. A real continuation or scope passed to it fails the type casts. It should work as a proper Kotlin suspend lambda: closing the avatar preview and then opening the camera-photo screen from the home router, returning Kotlin's Unit. Its sibling coroutines need to move to the same real types too.

Right now `OpenHomeCoroutine` extends `coroutine.SuspendLambda` and implements `app.functions.Function2`. It takes an `app.coroutines.Continuation2` and returns `core.Unit2.INSTANCE`. In `invoke` it casts its arguments to `concurrency.CoroutineScope` and `Continuation2`. None of these are the types that kotlinx.coroutines uses when it starts a block. A launch from a real scope would hand in a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`, and those casts would throw. Keeping parallel copies of runtime types also means nothing type-checks against the library that actually drives suspension.

The fix is to point every import at the genuine runtime. That means `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I keep the class shape: the `super(2, continuation)` arity constructor, `create(Object, Continuation)` returning a fresh instance that carries the same presenter, and `invoke` running `invokeSuspend(Unit.INSTANCE)` and returning Unit. I could instead adapt the shims to wrap the real types. That would keep two parallel hierarchies alive for no gain, so I retire them here. I also give `Function2` explicit `<Object, Object, Object>` parameters instead of leaving it raw. The body does not change: it closes the router through `Navigation.close(router, true)` and then calls `openCameraPhoto()` on the `HomeRouter` it gets from the presenter's `HomeInteractor`.

The sibling classes need the same switch at the same time: `OpenAvatarCoroutine`, `ShowLoadErrorCoroutine`, `SuspendStub` and `AddressListSync`. Otherwise the package mixes two incompatible continuation types. `ShowLoadErrorCoroutine` also needs its dialog import and its `Navigation` reference adjusted. `invokeSuspend` probably calls `ResultKt.throwOnFailure`, so the moved `ResultKt` must expose it. A test should launch this lambda from a real kotlinx scope and check that no `ClassCastException` occurs. It should also check that the preview closes, that `openCameraPhoto` is reached, and that `invoke` returns `Unit.INSTANCE`.